The Moshi JSON adapters build their list types with an opaque helper from the Material timepicker package, `a_2.W`. That ties JSON parsing to a UI library's unclear internals. Parameterized list types should come from Moshi's own public API, with parsing behaviour unchanged.

In CarReviewsJsonAdapter, the nullable List<CarReview> adapter for "reviews" gets its type from `a_2.W(List::class.java, CarReview::class.java)`, imported from com.google.android.material.timepicker. The name says nothing, and it depends on an unrelated UI library that has no reason to supply reflection types for JSON. Moshi already provides `Types.newParameterizedType`, which builds exactly this List-of-element type. So I import `com.squareup.moshi.Types` in place of `a_2` and keep the arguments, the empty annotation set and the "reviews" field name as they are.

The same call appears in many adapters and helpers, in Kotlin and in Java. Some use the import, others write the fully qualified name inline, so each needs its own fix, and I should search for any remaining `a_2` uses. A test should decode a sample with a "reviews" array plus "total" and "page". It should check that CarReview items come back correctly and that a null "reviews" is still accepted by the nullable adapter.